Selecting a text layer in the text style screen rewrites that layer's stored font size. A size like "24.6" becomes "24" just because the seek bar was synced to it. Only a user dragging the size bar should change the font size. Opening or syncing the screen should leave the stored value alone.

Right now the observer on getSelectedLayer in TxtStyleFragment sets the seek bar from the floored font size. The onProgressChanged listener ignores fromUser, so that programmatic setProgress immediately calls txtDto.setFontSize with the integer progress and updates sizeTv. The listener therefore truncates the stored decimal size. The fix is to return early when fromUser is false. That is simpler than detaching the listener around setProgress or adding a suppress flag. While here, the observer should use getViewLifecycleOwner() rather than requireActivity(), so it stops with the fragment's view and does not touch binding after the view is gone.

The existing test in WallpaperStudioJobsTest calls seekBar.setProgress(40) and expects the text size to become 40. With the guard, that setProgress no longer counts as a user change, so the test has to simulate a drag. I'll reflectively call ProgressBar's setProgressInternal with fromUser set to true. The test should still check that the text size and sizeTv read 40.